Screens that show the bottom music player refer to the music service's bound flag and its event field under different names. The names don't match what the application and event classes expose, so these screens are out of step. This activity should use the shared names, so the player bar binds once the service is ready and hides on action 2.

Right now this activity's executor task polls `JalvevelApplication.musicServiceBound` every 300 ms, with no timeout, before calling `bindMusicService`. Its `onEvent` handler hides the player when `musicServiceEvent.type == 2`. Sibling screens check the same things under other names: `isServiceConnected`, `isMusicServiceBound`, `serviceConnected`, and `status` or `code` on the event. These are being unified on `musicServiceReady` and `eventAction`. I'll make the same switch here. The service getter already reads `getMusicPlayerService()`, so that call stays.

The logic stays as it is. The loop still has no timeout and ties up the executor until the flag flips. Only action 2 hides the bar. I'm not adding a timeout or changing the event filter in this pass.

The other affected files change in step with this one, and any remaining user of the old flag or field names still needs a look. A check should confirm two things: the bar binds after `musicServiceReady` becomes true, and an event with `eventAction` 2 sets the view to GONE.